In the payment-success screen, the lucky-coupon check calls an API wrapper named `postWithTimestamp`. The name says nothing about what the request does. The call should use a name that says it checks whether the invoice can claim a lucky coupon, so the code reads correctly and is easier to maintain.

Today `fetchLuckyCoupon(invoiceId)` builds an empty params map and calls `ApiService.getInstance().postWithTimestamp(params, invoiceId)`. It subscribes with a `ToastDialogObserver<HttpResult<Object>>`. When the result code is 0, it shows `LuckyCouponFragment` for that invoice. The logic is fine. The problem is that `postWithTimestamp` describes a mechanism, not a purpose. Several `ApiService` wrappers are being renamed to match what their endpoints do, for example `moveMaterial`, `agreeRefund`, `rejectRefund` and `deleteBanner`, and this caller has to follow the wrapper's new name, `checkCanLuckCoupon`.

I keep this a pure rename. The arguments, the observer type and the code-0 handling stay exactly as they are. Adding an alias or changing behaviour would defeat the point. I still need to confirm that the `ApiService` method and any underlying Retrofit declaration are renamed together, and that no other caller still uses the old name. The build will catch a missed one. There is nothing new to test beyond checking that the dialog still appears when the result code is 0.